The guest payment account lookup flow no longer builds against the shared code it depends on. Its ViewModel calls the banner repository, the analytics manager and the name and account-number validators in forms that appear not to match what those APIs now accept. Hilt also does not provide the ViewModel to its Hilt-enabled fragment. The same drift shows up in the other guest payment ViewModels. I want the guest pay screens to compile again and get their ViewModels from Hilt, with the same banners, analytics values and validation errors as before.

AccountLookupViewModel is built with an @Inject constructor, but the class is not marked as a Hilt ViewModel. Its fragment extends Hilt_AccountLookupFragment, so the ViewModel is probably obtained through Hilt's ViewModel factory. That factory only knows about classes annotated with @HiltViewModel, so I add the annotation. The confirmation and review-payment ViewModels have the same gap and need the same fix.

The compile errors come from call sites written against older signatures. Kotlin checks named arguments against the callee's parameter names, so `getBannerContent(screen = ..., model = ...)` fails if the parameter is named `banners`. The same holds for `logScreenView` and `logSelectionEvent`, which now appear to take `currentScreenName`, `itemName` and `feature` instead of `screenName`, `label` and `userType`. The validators `isValidFirstName`, `isValidLastName` and `isValidAccountNumber` are probably String extensions now, so I call them on the receiver. In the other files, the interactor and the use case switch between getter functions and properties, and date formatting and the loading wrapper become extensions. I could add overloads or adapters in the shared code that keep the old names. But that would leave two ways to call the same thing, and other features already use the current forms. I will update the callers instead.

The values passed must not change. The screen key stays "guestPay/accountLookup" and the analytics feature stays "Guest". Button labels pass through unchanged. Each valid field still emits its removal event, and each invalid field still emits its validation error with the same string resource. One risk is a parameter rename that hides a change in meaning. I need to confirm that `feature` really carries what `userType` carried, and that the banners argument is still `bootstrap.banners`.

Other places must change with this one. The fragment reads `savedAccountNumber` as a property and builds `DefaultToolbarConfig` with its current parameter names, keeping the cancel action that logs the tap and clears payment data, and the up action that logs only. Tests should check that a successful bootstrap sets `BannerUiState.Success` from the repository's result. They should check that `logCurrentScreen` and `logButtonTap` forward the name with feature "Guest", and that the three validators produce the expected add and remove events for valid and invalid input.